When I pull to refresh on an event with a single slide deck, the slides screen stacks a second PDF viewer on top of the first, and this keeps happening on every refresh. The blur overlay that asks users to follow the organizer also piles up a new image each time it is shown. Also, if following the organizer fails with an HTTP error, the slides still load and a "you now follow" toast appears anyway. A refresh should leave exactly one viewer and one overlay, and slides should unlock only on a real follow.

Right now showSlide hides the buy button, builds a PDFFragment, and adds it to R.id.frame with add(...).commitAllowingStateLoss(). Every refresh goes back through this path, so the frame collects one viewer per call, and the doc comment even says so. setBlurImage has the same problem. It creates a fresh ImageView on each call and adds it to containerForBlur. loadFragment only hides that container and never clears it. In alertDeviSeguireOrganizzatore, the retrofit onResponse callback treats any response as success. But retrofit calls onResponse for HTTP error replies as well, so a rejected follow still runs loadFragment and shows the toast.

The fixes are small. For the slide, I switch add to replace on the same container and tag, so the new viewer takes the old one's place. The other option would be to look up the fragment by "tag" and remove it first, but replace already does that in one transaction. commitAllowingStateLoss stays as it is because this still runs from network callbacks. For the overlay, I clear containerForBlur with removeAllViews at the start of setBlurImage, so each call leaves only its own image. The one-PDF and many-PDF branches stay the same, and an empty list now leaves the container empty instead of holding a stale image. For the follow, I return early when response.isSuccessful() is false, after hiding the progress bar so the spinner doesn't get stuck. I update the doc comments to match.

A test should open an event that has one slide, wait until the frame holds one child, pull to refresh, wait for the event's PDF list to change, and then check that frame.getChildCount() is still 1.